The loader that reads the locally cached remove-ads state still works against the app's own database and query types. The code that builds the remove-ads live data now hands it a Room database and a Room query. The mismatch means this loading path cannot be used with the Room-backed local billing database. I want the remove-ads case of the loader to accept and run a Room query against the Room database. It should return the remove-ads row type the rest of the billing code uses, so observers of the remove_ads table get its first row, or nothing when the table is empty.

In kind 3, `ContentLoadTask` currently takes an `ImageTintHelper` and a `Query`. It casts the helper's `imageView` to `Database` and runs the query through `QueryRunner.query`. It looks up the "entitled" and "id" columns with `CursorHelper.columnIndex` and builds an `Entitlement` from the first row only. Any nonzero value counts as entitled, the id is copied from the row, and the result stays null when there are no rows. The release path casts `second` to `Query` and releases it. The remove-ads supplier acquires a `RoomSQLiteQuery` for "SELECT * FROM remove_ads LIMIT 1" and passes it to this constructor along with `removeAdsDao()`. That no longer lines up with the constructor's parameter type or with the `Database` cast.

I'll move only kind 3 onto Room. The constructor will take a `RoomSQLiteQuery`, the query will run through `DBUtil.query` on the helper's `imageView` cast to `RoomDatabase`, and column lookup will use `CursorUtil.getColumnIndexOrThrow`, as the new SKU loader already does. The row becomes the remove-ads type instead of `Entitlement`. The release cast changes to match, so the statement acquired by the supplier is still released exactly once through this path. I'm leaving the other kinds alone. Whether the `Database` and `Query` imports are still needed by other kinds needs a look.

The edge cases stay as they are: an empty table yields null, only the first row is read, and a missing column now throws from `getColumnIndexOrThrow`. A test should insert a remove_ads row with entitled nonzero and a chosen id, and check that the result carries both values. It should also check that an entitled value of zero maps to false, that an empty table gives null, and that release frees the Room statement.